In AESCrypt, the encrypt and decrypt methods both hold the 16 bytes derived from the passphrase in a local variable called `enCodeFormat`. The name describes an encoding format, not raw AES key material, so readers misunderstand what is passed to `SecretKeySpec`. Please give it a clearer name in both methods. Encryption output and decryption of existing data must not change.

Both methods derive the key the same way. They take `key.getBytes()`, hash it with SHA-1 twice, and truncate the result to 16 bytes with `Arrays.copyOf`. That array goes straight into `new SecretKeySpec(..., "AES")`. The local is called `enCodeFormat`, and the nearby comment ("返回基本编码格式的密钥") talks about an encoded format. In fact the array is simply the AES key bytes. I'm renaming it to `keyBytes` in both places so the encrypt and decrypt paths stay symmetric and say what the value is. I'm leaving the comment and the derivation as they are. This is purely a naming change, and altering how the key is computed would make previously produced hex ciphertexts undecryptable.

I'm not touching `Cipher.getInstance("AES")` in either method. The existing comment says encrypt and decrypt must use the same transformation string, and both still do. The variable is local to each method, so no callers or other code are affected. A test should confirm that a round trip through encrypt and decrypt still recovers the plaintext. It should also check that a fixed key and message still produce the same hex output as before.